Callers of IBF_UtilStr.addText choose how a piece of text is appended by passing bare integers such as 2 or 4. Nobody can tell from the call site what 2 or 4 means, so the code is hard to read and easy to get wrong. Some comments in the code even point back to "mode 4" or "separator style 2". Every call site across the project should instead name the joining style it wants, a line style or a comma style. The output text must not change.

In this class, addText is used with the literal 2 in two methods. The first is when issueList is folded into one result string. The second is when the summary is built: the template-changed or not-changed message, followed by the tab, node and question counts. Elsewhere the same literal 2 appears for contact details, address lines and date/time validation messages. The literal 4 appears for comma-style joins such as file extensions, file names, tree list items and the file replace fields. From how it is used, 2 probably means "new line" and 4 probably means "comma". The exact separator each produces is something I need to confirm in addText itself.

I am giving these numbers names on IBF_UtilStr, TEXT_ADD_LINE and TEXT_ADD_COMMA, and passing the names everywhere. The values stay 2 and 4, so behaviour does not change. I prefer this to a full enum or a new method signature. That would change the API, and it would collide with the existing overload that takes a separator string, such as ", and ". Named int constants keep that overload and every caller compiling. Comments that describe "mode 4" or "style 2" should later be updated to use the names.

Every file with a numeric call has to switch over, including ones beyond this class, so I will search for remaining literal arguments. A test should pin down two things. Each constant must keep its original value. addText with TEXT_ADD_LINE and TEXT_ADD_COMMA must produce exactly what 2 and 4 produced, including when the starting string is empty, so a result never begins with a stray separator.